The data-binding classes for list items, such as the home grid item, can only be inflated detached, with no parent. RecyclerView adapters and other callers need to inflate against their parent so layout params resolve correctly, choosing themselves whether to attach. They should get a parent-aware inflate overload that matches the standard data-binding API.

Today HomeListGridViewItemBinding has a single-argument inflate. It always passes a null parent and attachToRoot false to ViewDataBinding.inflateInternal, and a comment there notes that the caller must add the root itself. Inflating with no parent drops the root element's layout_* attributes. In an adapter's onCreateViewHolder that usually means wrong item sizing. Callers also can't get the usual LayoutInflater semantics of inflate(layout, parent, attach).

I'll add an overload taking a LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It will pass them straight through to inflateInternal with the default DataBindingComponent and R.layout.home_list_grid_view_item. I'm keeping the existing no-parent method rather than changing its signature, so current callers still compile. The new method needs imports for ViewGroup and Nullable. The same overload goes into the other item bindings in the account, announcement, ccp and obvator modules. A test should check two cases. Inflating with a parent and attachToRoot false returns a root that has layout params but no parent. Passing true attaches the root to the given ViewGroup.